Clicking on the hover tooltip that appears over a map info table item does nothing useful, and it may fail outright. The tooltip is no longer a label, so the mouse handler's assumption about its source widget is wrong. A click on the tooltip should select the matching row in the underlying table and fire the usual selection notification, as before.

The tooltip listener in MapInfoHoverListener casts event.widget to Label, takes its shell, and on MouseDown reads the table item from the label's "_TABLEITEM" data. The hover code now builds the tooltip as a shell holding a table, tiptable, and sets "_TABLEITEM" only on tiptable. So the Label cast no longer fits whatever widget the listener is attached to, and a click can probably throw a ClassCastException rather than selecting anything. Then the org.eclipse.swt.widgets.Label import has no use left.

I'll cast event.widget straight to Shell, since the shell is what gets the events here. I'll read "_TABLEITEM" from the shell, and in the hover code I'll set the same item on tip next to the existing tiptable.setData call. I could instead have the listener look inside the shell for its table child, but that ties it to the layout, while data on the shell is simple. I still need to confirm that the listener is registered on the tip shell and not on tiptable, because the new cast depends on that. A test should check that a MouseDown on the tooltip selects the hovered row and sends a Selection event for it.